The generated data-binding classes such as ColleagueDetailBinding still call the binding library through short opaque names. They set `k` directly on included bindings and call `i()`, `g()`, `c()`, `d()` and `p()`. Other layout bindings have the same problem. As a result the classes don't read as ordinary data-binding code, they are hard to maintain, and they may not line up with the real ViewDataBinding API. The wanted outcome is that every binding links its includes, invalidates, reports pending work and executes through the library's standard public method names, with unchanged behaviour, and that each binding honours the full abstract contract, including variable setting.

Right now the ColleagueDetailBinding constructor links its six includes (toolbar, firstInfo through fifthInfo) by writing `this` into their `k` field, each behind a null check. It then tags the root with the library's dataBinding id and calls `i()`. `i()` assigns `mDirtyFlags = 0x40L` under the lock, calls `i()` on all six includes, and then calls `p()`. `g()` reads its own flags under the lock and then asks each child in order, stopping at the first true. `c()` clears the flags and then calls `d()` on each child, toolbar first. The names are opaque, but the roles clearly match the standard ViewDataBinding methods: invalidateAll, hasPendingBindings, executeBindings, executePendingBindings and requestRebind. The `k` field is the container link that setContainedBinding is meant to set.

The fix is a straight rename onto those standard names, with no change in semantics. Two other approaches suggest themselves, and I reject both. One is adding thin aliases that forward to the short names. That keeps two vocabularies alive, and overriding the real abstract methods is the point. The other is leaving the direct field write for `k`. setContainedBinding is the library's way to express "this include reports to me", so I use it and stop poking a field.

Ordering matters. Each include must be linked before the root tag is set and before invalidateAll() runs, because invalidateAll() also invalidates the children. The existing comment says it runs last, after every field and child link is set, and that has to stay true. The assignment semantics have to stay too. 0x40 replaces rather than ORs any pending per-field bits 0x1 to 0x20, and I keep that. hasPendingBindings() still reads children outside the lock, which is unchanged. invalidateAll() and hasPendingBindings() dereference the children without null checks, while the constructor guards each one. I leave that asymmetry as it is.

Once executeBindings is overridden under its real name, the abstract contract also expects setVariable. This layout declares no variables, so I add a setVariable that simply returns true and declares nothing. That matches what the sibling bindings (EnergyStatsBinding, CameraBinding, SearchListBindingImpl) get in the same sweep. The javadoc mentions of `i()`, `g()` and `d()` need updating to the new names so the comments stay accurate. One javadoc about clearing flags ends up sitting above setVariable rather than executeBindings, which I should watch for.

The same rename has to land everywhere at once. The other bindings need it, and so does the onFieldChange override that replaces `m`. The static include tables need to move from `c_2` and `a(...)` to IncludedLayouts and setIncludes. The mapBindings and DataBindingComponent signatures need updating as well. Otherwise the base-class calls won't resolve. The files I haven't touched probably hold more `k`/`i()` usages, and they still need a look.

A test should pin down a few things. After construction, hasPendingBindings() is true, and own flags equal 0x40. A dirty child alone makes the parent report pending. executeBindings clears own flags and leaves every child without pending bindings. setVariable returns true for any id. DataBindingUtil.getBinding(root) returns this instance. Each include reports changes back to the parent through the contained-binding link.